In the signed-request helpers, the callback argument is named API_ROOT (or arg_API_ROOT). That name suggests a base URL, but the value is really the token: it is fed into the payload encoding and passed to getSigned in the token position. Maintainers misread what is being signed and sent. The parameter names should say what the value actually is, and behaviour should not change.

requestPage in PushHistoryPresenter takes the value from the result callback and calls the parameter API_ROOT. That value is fed to StringUtils.encodePayload together with the endpoint path to build the signing method. It is also handed to HomeRepository.getPushHistoryList beside the common params map and the nonce. The same pattern appears in RemoveCall, DetailCall, ReadCall and MessagePresenter's requestUnread. There the value goes to apiService.getSigned between tenant and timeStamp, which is where a per-request token belongs. The name is misleading, and it is written in constant-style capitals, as if it were a fixed URL. Anyone reading the signing code would probably look for a URL that isn't there.

I'll rename the parameter to token in every one of these helpers so the callers read the same way. It is a local parameter, so the change stays inside each method body. No signatures visible to other classes change. I'm not changing how the sign is computed or the order of arguments, because the requests must stay byte-for-byte identical. A plain compile confirms the rename. For a test, a signing check on any one endpoint should give the same sign before and after.